The screen that builds the board layout names its views with throwaway or misleading local names. The header image is `imageV1`, and the buttons are `nextButton`, `nButton`, `rButton`, `pButton` and `nnButton`. Whoever reads the code has to trace each listener and drawable to learn which control is which. `nextButton` is actually the menu button, which makes it worse. The same header-image setup in the app-state view has the same opaque name. Each view should carry a name that says what it is, with no change at all to how the screen looks or behaves.

Right now the board screen sets the `bg_board` background on `rootLayout` and adds a `top_icon` image as a header. It then adds a list view and five `ImageButtonView`s, each positioned in `AbsoluteLayout` with design units multiplied by `scale`. The buttons are wired in turn to `menuListener`, `bottomRightListener`, `cornerListener`, `bottomLeftListener` and `bottomMiddleListener`. The comments already explain the layout arithmetic well. The variable names explain nothing. `nButton`, `rButton`, `pButton` and `nnButton` carry no meaning. `nextButton` is actively wrong, because it uses the `btn_menu` images and the menu listener, so nothing about it is "next".

That is the whole problem: the names hide what each control does. Anyone changing the bottom bar has to cross-reference drawables and listeners to work out which `addView` call places which button. I want each local to describe the control's role. The header image becomes `headerImage`. The invisible top-right touch area becomes `cornerButton`, which matches both the comment and `cornerListener`. For the other four I name them by their purpose: `sortButton`, `closeButton`, `listButton` and `worldButton`. Those names rest on what the menu, bottom-right, bottom-left and bottom-middle listeners actually do. I should confirm that against the listener bodies before settling, because a descriptive name that turns out wrong is no better than `nextButton` was.

I considered renaming the listeners too, since `bottomRightListener` and the like describe position rather than purpose. That reaches beyond local scope into fields and possibly other references, which is a bigger and riskier change than this one needs. I am keeping it to locals inside the setup method. I am also not extracting a helper for the repeated create-set-images-set-listener-add sequence. That would change structure, and the aim here is readability with zero behavioural risk.

The same `imageV1` pattern appears in `AppState.setupViews`. There the header image is built the same way and then stored in `blinkView` so a blink animation can run on it. For consistency I rename it to `headerImage` there as well. I have to update the `blinkView` assignment along with it, otherwise it would refer to a name that no longer exists and fail to compile. Beyond these two places I should search the project for other copies of this setup block that still use the old names.

On edge cases, a local rename cannot change runtime behaviour as long as every use is updated together. The drawables, the listener each button gets, the layout parameters, and the order of the `addView` calls all stay exactly as they are. Order matters in an absolute layout because later children draw on top. The transparent corner button in particular must stay where it is in the sequence. The `pButton` and `nnButton` calls that pass the same image for both states, with no pressed look, keep doing so under their new names. I am not touching that choice here.

There is no behaviour to assert beyond "nothing changed", so the useful check is structural. A test that inflates the board view should confirm the number and order of children in `rootLayout` and their layout params at a known scale. It should also confirm that tapping each button invokes the expected listener. For the app-state view, it should confirm that `blinkView` still points at the header image so the blink animation targets the same view. A clean build is the first gate, since a missed reference shows up as a compile error.